In the "create album" dialog in AudiosAdapter, the two EditText locals are named ed1 and ed2. That tells nothing about what they hold, especially since the dialog reuses the audio edit layout in an unusual way: the field found by txtArtist takes the album name, and the one found by txtTitle is hidden. A maintainer reading the listeners has to trace back to work out which field is which. The variables should have descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog inflates dialog_audio_edit and takes two EditTexts from it. The one found by R.id.txtArtist gets an empty hint, is set to single line and holds the album name. The one found by R.id.txtTitle is set to GONE. Both button listeners refer only to ed1. The negative button hides the soft keyboard. The positive button checks the text against the empty string. If it is non-empty, it starts the CREATE_ALBUM intent with "aids" from audio.getTrackId() and "albumName". If it is empty, it shows the sNamelessAlbumError toast. The keyboard is hidden in both cases. Because the names are generic and the layout's ids say "artist" and "title", a reader can easily mistake which field holds the album name.

I'll rename ed1 to nameEditText and ed2 to titleEditText. I considered naming the first after its layout id, artist, but that would repeat the confusion, since it holds the album name. The second keeps a name tied to its id because it has no job here except being hidden. I'm leaving the layout ids and the layout itself alone. Renaming them would touch the shared edit dialog and its other users, and that is outside this cleanup. Both locals are final, and the first is captured by the anonymous OnClickListeners, so every use inside them has to move to the new name. That covers the empty check, the albumName extra and both hideSoftInputFromWindow calls.

Nothing about behaviour changes, so no test is needed for the rename itself. A regression check would pin down three things. An empty name shows the toast and starts no service. A non-empty name sends the CREATE_ALBUM intent with the typed name and the track id. The keyboard is hidden after either button.